The invite tabs screen no longer lines up with the shared fragment base class or with the tab library. It imports the pager adapter from an unclear package under an unclear class name (c_2), calls a content setup step, and overrides a header-visibility hook under an old name. The screen should build and show its header and both tabs, like the other tabbed screens.

Today FrgmtInviteTabs inflates its layout, calls setupHeader and then setupContent, builds FragmentPagerItems and wraps them in a c_2 adapter taken from com.ogaclejapan.smarttablayout.e.c. It also overrides isAppBarVisible to return true. The sibling tab screens (NumberTabsFragment, AirtimeFragment, the new FrgmtPointHistory) are moving to the library's utils.v4 package for FragmentPagerItemAdapter and FragmentPagerItems, and to shouldShowHeader plus setupHeader as the base-class hooks. If the base class now exposes shouldShowHeader, isAppBarVisible probably overrides nothing. That means either the @Override fails to compile or the header flag silently stays at its default. I'll rename the override rather than drop the annotation, so the compiler keeps checking that it hooks into the base class.

I'll swap both imports to utils.v4 and construct a FragmentPagerItemAdapter with the same FragmentManager and pages. That way tab order and contents stay as they are. I'll drop the setupContent call, matching how the siblings keep only setupHeader. It still needs a look whether setupContent did anything this screen relies on. Other subclasses that still override isAppBarVisible or call setupContent probably need the same treatment. A check should pin down that the header is visible, the ViewPager gets the adapter, and the SmartTabLayout shows both tabs.